Hardware-acceleration checks and other OS helpers are reached through two different accessors on ApiFeatures, and one overloaded method takes either a View or a Canvas. Callers should all use a single adapter with clearly named, unambiguous methods, so that the menus' glow logic reads and behaves consistently.

Right now TouchMenu decides whether to draw the glow hex by calling ApiFeatures.getInstance().getOsAdapter().isHardwareAccelerated(this). HudMenuView already goes through getAdapter() instead. Other views pass a Canvas to the same isHardwareAccelerated name. So callers depend on two accessors and one overloaded method whose meaning changes with the argument type. That is easy to misread, and an overload picked by static type can quietly call the wrong check. I am moving everything to getAdapter() and giving the View check and the Canvas check their own names: isViewHardwareAccelerated and isCanvasHardwareAccelerated.

The condition in TouchMenu keeps its logic. The circle is drawn only when it is non-null and either ANDROID_API_LEVEL is below 14 or the view is not hardware accelerated. The BACK cell's header coloring stays the same. The same rename has to reach ArrowView, HexMenu, HexGlow, MainHexMenu, HcMenu, HudMenuView, SpeedometerWorkspaceBase and the overlays. Their setViewLayerType calls, and the isGeocoderPresent and overrideActivityTransition calls in AddressTool and DashboardWorkspace, move to the unified adapter. Any remaining getOsAdapter users still need a look. A test should pin down that the glow is drawn on a software or pre-14 path and skipped on an accelerated view, with text drawn in both cases.